The merchant moving-fullscreen delegate gets the target web view from each fullscreen message by calling a getWebView() accessor on the message's wrapper. This no longer fits how wrappers expose their web view. All four transitions need it: replace web view, restore web view, move web view and replace overlay. Each should still find the host's web view and send the matching fullscreen loaded or closed notification to the hybrid host's fullscreen callback. When the message carries no usable web view, it should take the existing fallback path.

Today replaceWebView, restoreWebView, moveWebView and replaceOverlay each compute the target in the same way, as message.wrapper?.getWebView(). If the result is non-null, restore and replace-webview call onFullscreenClosed and move and replace-overlay call onFullscreenLoaded on fullscreenCallback. Otherwise they drop into an else branch. That accessor call on the message's wrapper type is what needs replacing, because the web view is now reached as a webView property on the concrete WebViewWrapper.

I want to keep the null semantics the comment describes: null when there is no wrapper, or when the wrapper holds no web view. A safe cast, (message.wrapper as? WebViewWrapper)?.webView, does that. It also sends a wrapper of some other type down the same else path instead of throwing, which is what I want from a delegate that only forwards events. A hard cast would crash on an unexpected wrapper. I use the same expression in all four methods so they stay consistent. A small private helper would avoid the repetition, but keeping it inline leaves each method readable on its own. The file needs an import of WebViewWrapper.

The callback branches and the else branches stay exactly as they are. Tests should cover three cases for each method. A WebViewWrapper holding a web view should trigger the right callback with that exact instance. A null wrapper and a wrapper whose web view is gone should both reach the else branch. A wrapper of another type should do the same, with no exception.